The helper that simulates a tap on a link inside a screen's web view lives in the order-pay test, and other tests, such as the avatar test for the personal-info screen, reach into that class to use it. A shared test helper should not depend on one particular screen's test. I want the tap helper to sit with the general web-screen tests, where every screen test can find it. It should also hand back the intent the tap launches, so callers can check where it leads. The pay test's own helpers should stay private to it.

Today OrderPayTest defines a package-visible static tap(Activity, String). It finds the WebView in the screen's decor view through AppRun.find, takes the WebViewClient from Robolectric's shadow, and calls shouldOverrideUrlLoading with the link. CenterInfoTest's chooseAvatar calls OrderPayTest.tap, which ties an unrelated test to the pay test. payScreen and payBy are also package-visible with no reason to be. Inside the pay test, the success-page check taps the MaintainBespeak link and then reads the launched activity separately through AppRun.next().

I'll move tap into WebScreensTest as a shared helper and have it return the Intent the tap starts. I could have kept tap in OrderPayTest and only made it public, but the dependency would stay pointed the wrong way. A new utility class of its own was also an option, but WebScreensTest is probably where other web-screen checks already live, so the helper fits there. With tap moved out, the shadowOf and WebView imports go away here. payScreen and payBy become private. payBy calls WebScreensTest.tap and ignores the return, because it waits on the progress dialog. The success-page check uses the returned intent directly in place of AppRun.next().

CenterInfoTest has to switch to WebScreensTest.tap in the same change. I still need to look for any other callers of OrderPayTest.tap, payScreen or payBy in the package, because making them private would break those callers. The returned intent should be the one the tap itself starts, probably the next started activity read right after the click, so it matches what AppRun.next() gave before. For a tap that launches nothing, it is probably null. The test should still assert that the MaintainBespeak link opens MaintainBespeakListActivity and that the result screen finishes.